Several shared helpers, including ErrorCodeParser and DisplayUtils, must be reached through an extra `.instance` accessor. Other calls on DisplayUtils, such as getString2, already skip it, so call sites are inconsistent and noisy. These helpers should be used as plain singletons, called directly by name, with error-code resolution and confirm-text formatting behaving exactly as they do today.

This activity resolves error codes in three places: handleLoadError, the CoroutineExceptionHandler around saveFlow collection, and the failed-Result branch of the save collector. Each one calls ErrorCodeParser.instance.resolveErrorCode. The confirm text goes through DisplayUtils.instance.format3, while DisplayUtils.getString2 is called directly a line above. I'm turning these helpers into direct singletons, so `.instance` goes away. Every caller has to be updated or the build breaks. That covers this file and the exception handlers, collectors and repositories elsewhere, and LantaRenState gets the same treatment in VoteArea.

I could keep a forwarding `instance` property for compatibility. That would preserve the two call styles I want to remove, and nothing outside the project needs it. Behaviour must not change. resolveErrorCode still returns the code that VoteMethodsCollector and RoomContributionTop3Repository consume. handleLoadError still shows the retry layout, and a failed save still resolves its code and logs the error. format3 still receives the same chosen string. Tests should check that resolveErrorCode gives the same code for a given ServiceException before and after the change, and that the confirm text is unchanged with isHideStatus true and with it false.